Opening the main screen sometimes sets up the window before the React Native, config, permission and service-retry start-up steps have actually finished. Also, preparing the home start-up sequence before running it does nothing at all. Window setup must wait for all those steps to finish, and preparation must take effect whenever it is asked for, so the start-up order is reliable.

Today `HomeDelegate` only builds its `CompositeTask` inside `run()`. Until then `delegate` is null, so an early `prepare()` silently skips everything, and `run()` never prepares the children at all. `initWindow` is simply appended as one more task after `ServiceRetryTask`. That only guarantees it comes last in the list. If `CompositeTask` does not wait for each child to finish before starting the next, which is likely with async work like permissions or config loading, the window can be set up before its prerequisites are done. The composite already exposes a completion listener, so I'll hang `initWindow` on that with `setListener` instead of treating it as a task.

I'll build the composite in the constructor so `delegate` is never null and `prepare()` can forward to it without a guard. I'll also have `run()` call `prepare()` first. That means a caller who prepares explicitly and then runs will prepare twice, so I need to check that the child tasks tolerate that. A test should assert that `initWindow` fires only after every child reports completion, and that `prepare()` before `run()` reaches the children.